If the map tab is opened while the location client is still connecting after a device button press, the map never gets the fix that then arrives: the camera does not move to it. The map should centre on that fix, and the location should still be recorded exactly once.

A device single-click broadcast starts connecting the location client, and the map tab can open before that connection completes. Today the map probably asks for a location or registers for updates only once the client is already connected. If the client is mid-connect, nothing is wired up, and the fix that arrives afterwards goes to the recording path without ever reaching googleMap. The likely fix is for the map to hook into the connection callback, or to queue its request so it runs once the client connects, instead of giving up or starting a second, separate client. Starting a second client might move the camera but could also record the same fix twice. I still need to check how the record path and the map share the client.

The test pins down both results. It sends the single-click broadcast, opens the map, simulates a fix at 40.0, -3.5 and lets things idle. The camera target latitude must then be 40.0, and DeviceDao must hold exactly one location record, so a second record would show the fix was handled twice.